The data loader cannot handle the current asset data. Frame ids of 512 or more overflow the per-frame tables, and a "font" row with extra fields probably fails when its second field is read as a numeric id. Loading must accept the larger frame set and such font rows.

DataTables keeps per-frame codes, modules, labels and anchors in arrays of 512 entries, indexed directly by the id parsed from each row. Any frame id of 512 or more therefore throws during loading. I am raising all four arrays to 1024 together, since they are indexed by the same id and must stay the same size. A sparse map would avoid a fixed ceiling, but these are plain arrays indexed by id everywhere, so a bigger bound is the smallest fix. The boxes and buttons arrays are separate, and I leave their sizes alone.

Today the id is taken from v[1] whenever a row has more than one token, and is 0 otherwise. The font row is the only kind without a numeric id. If it gains more fields, Integer.parseInt on v[1] would probably fail. So I decide by the row keyword instead: font rows get 0, and every other row always parses v[1]. One catch is that a one-token row of any other kind now throws instead of defaulting to 0. I still need to confirm that the data has no such rows. A test should load a frame with an id of 512 or more and a font row with extra fields.